Pull-to-refresh on the vertical video list does nothing if a page load is still running, because the in-flight guard blocks the new request. A refresh should always go through: it should drop whatever load is pending and fetch the first page again, so stale or late results don't get in the way.

Right now `loadList()` is guarded by the `loading` flag, which is cleared only on success or error. `refresh()` resets `page` to 0 and `endReached` to false and calls `loadList()`, but if a previous request (say, a next-page load) is still out, `loading` is still true. So the refresh probably gets dropped by the guard. Even if it weren't, the old response could land afterwards and mix an old page into the freshly reset list.

I'll keep the `Disposable` handed to `onSubscribe` in a presenter field. `refresh()` will dispose it, clear `loading`, then do the reset and load. Disposing means the old observer gets no further callbacks, so its late result can't touch `page` or the view. Just clearing `loading` without disposing would let the old response race the new one. The disposable still goes into the view's composite, and a second dispose there should be harmless. A test should check that a refresh during an in-flight load cancels it and issues a page-0 request, and that the cancelled load's result never reaches the view.